The interceptor exposes the signed-in user's id twice: once as a userId accessor and once as getHashedRenneTiaId, which return the same value. This duplication confuses readers about which key preferences, databases and logs use. The redundant alias should go, and every caller should name the hashed RenneTia id directly.

In DefaultInterceptor, getUserId simply returns getHashedRenneTiaId(), so it is a second name for the same value. In WalletViewModel, refreshMedicareCards reads MEDICARE_CARD_AUTO_REMOVED_DATE and LAST_REFRESH_MEDICARE_CARD_TIMESTAMP through interceptor.userId. Elsewhere the same key feeds WELCOME_SHORT_NAME, the passport records' hashedRenneTiaId field, MedicareCardDb rows and the clearAll log lines. Having two names hides the fact that all of these use one hashed identifier. I would rather delete the alias than keep it deprecated, because it adds nothing.

Each caller switches to getHashedRenneTiaId(), and then getUserId itself is removed. The value returned is identical, so stored preferences and rows written under the old name still resolve. Nothing needs migrating, and the -1L defaults and the 24-hour refresh check behave exactly as before. The instrumented AccountDetailsTest also calls getUserId, so it has to change too. A test should check that a timestamp stored under the hashed id is read back by refreshMedicareCards, and that the project builds with no remaining getUserId references.